The observer that fills the featured songs list in the Spotify section does not line up with the fragment it feeds. It reaches into the fragment for the category adapter and recycler under names that the fragment no longer uses, so this part of the screen breaks as the fragment is being tidied up. It also builds each track through a hard-to-read call that passes a row of placeholder values plus a bitmask. The observer should work against the fragment's current adapter and recycler, create tracks in a plain way, and keep showing the featured songs exactly as before.

Right now, for each album object in the response, the observer creates a SpotifyTrack through an eleven-argument constructor: nine nulls, zeros and false, then a mask of 511 and a trailing null. The mask has all nine low bits set, so every field takes its declared default, and the comment says so. The observer then fills the id and the other fields, adds the track to SpotifyFragment.featureSongs, gives that list to the fragment's spotifyCategoryAdapter, and attaches the adapter to spotifCategoryRecycler. If either field is unset, it throws an uninitialized-property error that names the field.

The SpotifyFragment in this same piece of work is being cleaned up. Its download helper is replaced with PRDownloader, and its odd listener objects become lambdas. The observer has to follow it. I will read the adapter from categoryFragment and the recycler from categoryRecycler, and I still need to check that those names match what the fragment declares. The field names in the uninitialized-property messages have to change with them, so each error names the field that is really missing. I will replace the masked constructor with a no-argument SpotifyTrack(). Since all nine arguments already fell back to defaults, the track starts out the same, and the call shows that plainly. I still need to check that SpotifyTrack has a no-argument constructor. The other route would keep the mask call and only touch the names, but then the next reader is still left decoding what 511 means.

The order of work stays the same. Items go into featureSongs first, then setData runs, and the adapter is attached only once the loop is done. The return right after a non-null adapter is attached stays as it is. A test should feed a small albums array and check that featureSongs grows by that many tracks, with ids taken from "id". It should check that the recycler ends up with the fragment's adapter. It should also check that a fragment with no adapter set fails with a message naming categoryFragment.